Some templates are locked behind a rating of the app, type 65552, but the share manager knows nothing about that type. The unlock page therefore reports it as unavailable and cannot act on it. Pressing unlock on such a template should open the app's page in the phone's market so the user can rate it. The template should stay locked until the user comes back from that page.

Today the share manager maps each share type to a platform: 65537 and 65538 for WeChat, 65542 Qzone, 65543 Weibo, 65544 Facebook, and 65553 Instagram in the availability check. The availability switch only knows package names. Type 65552 falls through with a null package, so the method returns false, and the share switch has no branch for it either. A rating is not a share to an installed app, though. What matters is whether any activity can handle a market details link for cn.garmevio.janeplus. So for 65552 I check availability by resolving that intent through the package manager, not by checking one specific market package. That covers whatever store the phone has. I keep the intent in a single static constant so the check and the launch cannot drift apart.

To launch it, I start the intent with startActivityForResult and request code 10, casting the context to Activity. That probably needs a look: every caller has to pass an Activity. No ShareCallback fires, because the market gives no answer. The caller lifts its lock when the activity result for code 10 comes back, and that handling has to exist there. I also extend the class comment to list the new type. The test adds a resolve entry for the market intent, opens a template locked for a rating, and presses unlock. It should assert that the market intent starts and the template stays locked. Then, once the result returns, it should assert the template unlocks and downloads.